The RecyclerView adapter for the conversation message list is named `ResultCallback`. Its two view holders are named like view models. These names hide what the classes are, so the conversation code is hard to follow and easy to misread. The classes need names that say what they do.

In HomeTabProvider, the code gets the adapter from `binding103.messageList` and checks `instanceof ResultCallback`. If that passes, it copies the adapter's `items` into a fresh ArrayList and then clears the view model's `items`. HomeFragment does the same thing. The class is really the conversation adapter, and `ConversationFragment` builds it with `ResultCallback(requireContext(), this)`. The holders it creates are `ConversationViewModel` and `SecondaryViewModel`, and each keeps the adapter in a field called `scope`. I am renaming the adapter to `ConversationAdapter`, the holders to `LeftMessageViewHolder` and `RightMessageViewHolder`, and `scope` to `adapter`. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This is a pure rename. In this file only the import, the instanceof check and the cast change. The copy-before-clear order and the equality-based restore stay as they are. Every other reference needs the same update: HomeFragment, UiActionLambda, the coroutine extensions and the speaker-animation lambdas. A build that compiles cleanly, plus a check that the message list still survives tab switches, should be enough to confirm nothing broke.